The category list screen has several loading problems. Each page's results are written into the list's data while the background load is still parsing them, not on the UI thread. When a category turns out to be empty, or the server's answer cannot be parsed, the loading dialog can stay up forever with no message. An unknown category shows both the "no more data" and the network-timeout toasts, which is confusing. A stalled read can hang the request indefinitely. I want every outcome to close the dialog and show the right single message, and the list to change only on the UI thread.

Right now `processData` runs on the worker thread started by `getData`. On a non-empty page it clears `list` if `isRefresh` is set, appends each parsed map straight into `list`, and only then sends message 0. The handler's `initUi` then just calls `notifyDataSetChanged` and dismisses `pd`. So the adapter's backing list is mutated off the UI thread while the GridView may be laying out or reading it. A parse failure partway through a page is worse. The items already added stay in `list`, no message is sent, and the dialog never goes away.

The fix I prefer is to have the worker build its own `ArrayList` of maps and hand it over with `handler.obtainMessage(0, items)`. `initUi` then takes that list and does the `isRefresh` clear, the `addAll` and the notify, all on the UI thread. I could instead wrap the mutations in `runOnUiThread` or synchronize on `list`. But the handler is already how the worker talks to the activity. Passing the finished page as `msg.obj` keeps the parse entirely local to the worker, and a failed parse simply discards the page. Moving the `isRefresh` reset into `initUi` also means the flag only clears when data actually arrives. The cast from `msg.obj` needs an unchecked suppression on `handleMessage`.

Silent cases need a message now. An empty `result` array on the first load, when `pd` is still non-null, should send 1 so the dialog is dismissed with the data_over toast. On later pages an empty array still sends nothing, and `page` stays where it was. Any exception in `processData` should send -1, the same as a non-200 reply. In the handler, case 1 falls into the dismissal branch it shares with -1, and that branch always shows the network-timeout toast. That is why an unknown category gets two toasts. I mean to keep the shared dismissal but show the timeout toast only when `msg.what == -1`.

On the request side, I'll add a 5000 ms read timeout next to the connect timeout. I'll also move `conn.disconnect()` into a `finally` block, since today an exception skips it. The handler holds the activity through a `WeakReference`, and `tmp.get()` can return null if a late message arrives after the activity is gone. I'll return early in that case. The same read-timeout, disconnect and null-activity pattern applies to the other activities' loaders, so I'll bring those in line as well.

The doc comments on `getData` and `processData` describe the old message codes and the "sends no message" behaviour. They need rewriting to match. The inline note about a missing field leaving partial items in `list` should now say the page is dropped.

The tests should pin down the threading change directly. After the footer's load starts the worker, I'll wait until the handler has a pending message 0 without running it. At that point the grid must still report 10 items, and it should reach 14 only once the UI thread processes the message. Pull-down should still reload page 1 with its first title. The toast test should show that an unknown category or an empty one gives data_over alone, and a malformed answer gives the network toast. In each case the dialog must be gone. The offline case keeps its own toast.